The user profile kept on the device stores the sign-in password exactly as typed. Only a one-way, salted form of it should be kept there. Changing the mobile number must still accept the right password and reject a wrong one.

Today ModifyMobileDelegate checks the entered password with a plain `equals` against `userProfile.getPassword()`. `SignHandler` is about to store a salted PBKDF2 string of the form "salt:hash" instead of `pwd`. After that, equality can never match, because each encoding uses a fresh random salt. So I can't hash the input and compare strings. I use `Decodeutils.PBKDF2check`, which takes the salt from the stored value, re-derives the hash and compares the two. The empty-input branch and the wrong-password branch, which clears the field, stay as they are.

Other readers of `getPassword()` need the same care. The sign-in screen's remembered-password fill now comes from the preference value through `DecodePW`. The shared personal test fixture has to seed an encoded password too. A stored value without a colon makes `PBKDF2check` return false, and older profile records still need a look. A test should confirm that the correct password passes and that a wrong one is rejected and clears the field.